Deleting an entry from the route history list sometimes removes the wrong row, or fails, after another entry above it has been deleted. Each delete should remove exactly the row that was tapped, however many other rows were removed before it. The file list's delete action has the same problem.

HistoryDeleteListener keeps the `position` it got at bind time. After the `HISTORY` row with `_id` equal to `historyItem.type` is deleted, it removes `adapter.historyItems[position]` and notifies that range. Deleting a row shifts every later item up. Their views are not rebound, though, so their listeners still hold the old indices. A later delete then removes the neighbour of the tapped row, or goes past the end of the list, even though the right database row was deleted. One fix is to rebind or renotify all following rows after each removal so their stored positions stay current. That adds churn and is easy to miss. Instead I look up the item's current index with `indexOf(historyItem)` when the tap happens, and use that index for both the removal and `notifyItemRangeRemoved`.

`indexOf` matches on `equals`. If `Region` treats separate rows as equal, it could find the wrong entry, so that still needs a look. If the item is already gone, for example after a quick second tap, `indexOf` returns -1 and `remove` would throw, which also needs checking. `ShareClickListener` has the same stale-position problem for `adapter.files` and gets the same lookup. A test should delete an earlier row, then a later one, and assert that the list and the notified index match the second tapped item.